Lint or static analysis flags redundant local variables in the image thumbnail model. These are values stored in a temporary only to be returned at once. The same pattern appears in sibling media classes. I want these cleaned up so warnings stop piling up, with no change in behaviour.

In IMImageThumbnail, the save path records the "width_height" key in thumbnailInfo.mMapThumbExist. It then assigns the result of thumbnailInfo.saveFile() to isSaveSuccess and returns that variable. getUri() likewise builds a Uri from getLocalFullPath() into a local and returns it. Neither local adds meaning the method name doesn't already carry, so I'll return the expressions directly. Evaluation order and side effects stay identical: saveFile() still runs after the map update, and the Uri is built the same way.

The same getUri shape exists in IMImagePhoto, so I'll fix it there too. IMAudioSender has an unused SDK_INT read that I'll drop while I'm at it. Suppressing the warnings would just hide them. Tests don't need new cases. Existing behaviour should stay intact: saving still reports saveFile()'s boolean, and getUri still returns the file Uri for the local path.